The subtitle style settings (font, edge, background, margin, image opacity) are defined but cannot be reached from the settings screen. Playback also has no way to turn them into the style the player draws subtitles with. I want a "Subtitle style" entry under a Subtitles group on the settings screen. It should open a page with Font, Edge, Background and layout sections and a reset button. On HDR-capable displays, the page should also link to a separate style for HDR video. Playback should then draw subtitles with the chosen colours, opacities, edge kind and width, and bold or italic text.

Today the `SubtitleSettings` object holds the individual settings, each read from and written to one `SubtitlePreferences`: fontSize, fontColor, fontOpacity, fontBold, fontItalic, the edge and background ones, margin and imageOpacity. Nothing groups them into a page, nothing links to them from the settings screen, and nothing converts them into Media3's `CaptionStyleCompat`. The settings exist, but users cannot open them and the player cannot use them.

For navigation, I want to reuse the preference machinery rather than invent a new kind of row. A preference whose value is a `Destination` can be an `AppChoicePreference` whose getter returns that destination and whose setter returns the prefs unchanged. `ComposablePreference` then needs one extra branch: an `AppChoicePreference` whose value is a `Destination` renders as a `ClickPreference` that calls `navigateTo`. A dedicated navigation subclass of the sealed `AppPreference` is the other option, but it would probably force every `when` over preferences to grow a case. The entry for the main screen, `style`, is typed on `AppPreferences` because it sits in `preferenceGroups` under `R.string.subtitles`. `hdrStyle` is typed on `SubtitlePreferences` because it lives on the subtitle page. Both point at `Destination.SubtitleSettings`, with `hdr` false or true. `DestinationContent` has to route that destination to a small page that waits for the datastore before showing the style page.

The reset button also becomes a `Unit`-valued choice whose setter does nothing. The page itself has to recognise it and apply each setting's default, probably through `applyDefault`. I'll check that the page really does this, because the preference alone changes nothing. The four groups go into a `preferences` list, with reset last in the layout group. The HDR link sits in its own `hdrPreferenceGroup`, which is shown only when `shouldShowHdr` holds. That check requires API N or later and a non-empty `supportedHdrTypes`. Older devices or displays without HDR return false and get no HDR link. `SubtitlePreferencesContent`'s `prefList` parameter becomes `preferenceGroups` to match.

`toSubtitleStyle` does the conversion. Foreground and background colours get their opacity from `withOpacity`, which keeps the RGB bits and replaces the alpha with the percent clamped to 0..100, scaled to 255. BG_WRAP puts the colour behind the text only, BG_BOXED puts it in the window, and any other style leaves both transparent. EDGE_SOLID maps to an outline, EDGE_SHADOW to a drop shadow, and anything else to none. Bold and italic combine into a `Typeface.create` style on the default face.

Media3 offers no setting for edge width, so `calculateEdgeSize` turns the thickness, counted in half dp, into pixels. A separate override helper then writes that value into the painters' `outlineWidth` by reflection after each cue update, and logs a warning if the field isn't found. The player code that applies the style and the override still needs a look. Slider values also gain a range check on `AppPreference` before they are stored.

Tests should pin down the storage path end to end: navigate to `Destination.SubtitleSettings(hdr = false)`, click the bold row, and wait until the datastore's `fontBold` is true. Unit checks are worth adding for `withOpacity`: 0 gives zero alpha, 100 gives full alpha, out-of-range values clamp, and an input alpha is discarded. The same goes for the background and edge mappings in `toSubtitleStyle`, and the bold and italic combinations.